AddKidActivity carries small readability problems. The preference lookup for the stored kids response is cast to KidsResponse even though the call already asks for that class. The multipart body for the kid's profile image has a numbered variable name for no clear reason. The screen should behave exactly as it does now, but the code should read more cleanly and be easier to maintain.

In both the home-button handler and onBackPressed, AddKidActivity reads the saved KidsResponse through preferenceManager.getObject, passing KidsResponse.class, and then casts the result to KidsResponse. getObject probably returns the requested type already, so the cast is noise. I should check its signature before dropping the cast, because a raw Object return would break compilation. When building the upload, the profile image's RequestBody is named requestFile1. No second request file exists in that block, so the suffix misleads readers. I'll rename it to requestFile and use it in the createFormData call for "kid_profile".

This is a behaviour-free cleanup. The null check on kidsResponse, the isAPICall branch, and the compressed image file, media type and form field name all stay as they are. I'm doing the same kind of tidying in ClaimMoneyFragment: renaming actionEditBody to actionBody and returning the path directly instead of through a temporary. There's nothing new for a test to pin down beyond what existing coverage holds. A quick check is that back navigation with and without a stored KidsResponse behaves as before, and that a kid's profile image still uploads.